After leaving a screen with the ad carousel, the ad rotation keeps running and can crash the app when it fires after teardown or before the ads have loaded. Cleanup on exit should actually run, and the rotation should quietly skip until the ads exist.

The cleanup in this activity lives in a method spelled onDestory, so Android never calls it and the ad resources are never released. Even where cleanup does run, handler.removeCallbacks(new ScrollTask()) passes a freshly built instance that was never posted, so nothing is removed. Separately, ScrollTask.run synchronizes on vp_mainadv, and synchronizing on a null reference throws, which happens whenever the task fires before the ads load or after teardown nulls the field.

I'll rename the method to a real onDestroy override. I'll switch to removeCallbacksAndMessages(null), which clears every pending callback and message on that handler instead of relying on a matching instance. I'll also put a null guard at the top of ScrollTask.run that returns early so the next tick can retry. I should probably also call super.onDestroy(), because Android requires it in an override; that still needs a look. The same pattern repeats across the other ad screens and needs the same fix there. A test should finish the activity and confirm that no later tick throws.